The message list adapter, like the other list adapters, is written against a shared recycler-adapter base class and view holder whose class and method names are cryptic: `a_2`, `l`, `D`, `H`, `d`, `p`. Nobody can tell what a call does without opening the library. The spannable helper is also called two different ways across adapters (`create`/`color` here, `of`/`setForegroundColor` elsewhere). The adapters should read plainly and use one consistent helper API. The message list must look and behave exactly as it does today for every message type.

Today `MessageAdapter` extends `a_2<Message>` and overrides `l(h1.b_2 holder, Message model)`. It fills the title, content and time through `holder.D` wrapped in `p(...)`. For type "1" it toggles `tv_shared` with `holder.H` and fills the period. For "12" it shows `tv_detail` only when `proType` is "1". For "13" it hides `tv_detail`, returns early on empty content, and otherwise splits the content around the full-width colon and "元". It then recolours the middle part via `SpannableHelper.create(...).color(...)` on the view fetched with `holder.d`. The logic is fine. The trouble is that every call goes through names that say nothing, so each line needs a trip into the library to understand.

The shared base class, view holder and spannable helper are being renamed to descriptive names across the project: `BaseRecyclerAdapter`, `convert`, `viewholder.ViewHolder`, `setText`, `setVisible`, `getView` and `nonNullText`. This file has to follow, or it stops compiling. I could add readable wrapper methods inside this adapter instead, but that leaves the obscure names in the library and duplicates the work in every adapter. Renaming at the source and updating each caller is cleaner. The same goes for `SpannableHelper`. This file uses `create`/`color` while `MessageAdapter2` uses `of`/`setForegroundColor`. I'll settle on `of` and `foregroundColor` everywhere, so the colour step reads the same in both message adapters and in `CustomerSwipeAdapter`.

Nothing about behaviour should move. The branch conditions, the early return on empty content, the substring split points and the theme colour from `UserManager` all stay as they are. The holder type here is written fully qualified rather than imported, and I'll keep that style. The sibling adapters (`MessageAdapter2`, `CustomerSwipeAdapter`, `OrderAdapter`) change in the same pass. `OrderAdapter` also swaps `q_2.b` for `LogUtils.logd` and reads the context field as `mContext` instead of `a`. Any other subclass of the old base class probably needs the same treatment, so I'll search for remaining `a_2` and `h1.b_2` references.

A test should pin the visible result per type. For "1", `tv_shared` follows `shared()` and the period text is set. For "12", `tv_detail` follows `proType`. For "13", `tv_detail` is hidden and the amount, from after the colon through "元", is rendered in the theme colour while the surrounding text is untouched. Empty content under "13" should leave the base texts set and `tv_detail` hidden.